Several chat-screen tests each carry their own copy of the same helpers. One walks a view tree to gather the texts of the shown text views. Another finds the laid-out row of the first message with a given attachment type. Others read the message list straight out of the adapter. Our shared chat test helper already walks views twice, once to match text and once to match ids. The copies drift and clutter each test. I want these lookups to live once in the shared helper so every test uses the same behaviour. I also want tests to be able to get hold of a chat the Flutter page started by any route, not only through the open calls.

Today ChatScreen has two private recursive collect methods. One gathers shown TextViews whose text equals a string, and it backs text(Window, String). The other gathers shown views with a given id, and it backs click(Activity, int). Apart from the test they apply, they are the same walk: check the node, then recurse into a ViewGroup's children in order. Meanwhile SessionHelperTest, P2PMessagePresenterTest and RecentContactsFragmentTest each define a private texts(View, List) with that same walk. HideCallPermissionMessagePresenterTest defines its own card(RecyclerView, Class). Several tests also cast the list's adapter to MsgAdapter to call getData, which ChatScreen.shown(Activity) already does.

The cause is simply that ChatScreen never exposed these operations, so each test rolled its own. The fix I want is a single generic walk in ChatScreen. It takes a root and a Predicate<View> and returns the matching views in visit order, parents before children. I then express text, click and a new public texts(View) as predicates over it. I considered adding a third and fourth copy of collect, one per new need, since that is the pattern the file already follows. That is exactly the duplication I'm removing, though. A predicate keeps the order guarantee in one place, and that order matters. text and click take the last match, and callers of texts compare against lists built in visit order.

For messages, I split shown(Activity) so it delegates to a new shown(RecyclerView). The card lookup can then work from a list alone, which is how HideCallPermissionMessagePresenterTest holds it. card walks the messages and returns row(list, i) for the first attachment of the requested type, or null when there is none. The null matters because the test polls with waitFor until a card appears and then until it is gone. The private shown(AppSession) helper, which waits for the next started P2PMessageActivity to have its message list view, becomes public as next(AppSession). A test that triggers a chat through some other Flutter route can then reuse it. Keeping the name shown for it would clash with shown(Activity)'s meaning, so the rename also makes the open methods read more clearly.

Edge cases: texts must keep the old semantics. It includes only views that are TextView and isShown, it stringifies getText, and it returns a fresh mutable list. RecentContactsFragmentTest calls removeIf on the result, so an immutable list would break it. The root itself must be tested too, not only its descendants, matching the old helpers. text must still return null when nothing matches. click must still throw its AssertionError naming the id. The text match keeps contentEquals on the CharSequence, so spans don't defeat it.

Beyond this file, the tests need their local helpers and the now-unused imports dropped: View, ViewGroup, TextView, ArrayList and MsgAdapter, wherever they are no longer referenced. Their call sites switch to ChatScreen.texts, ChatScreen.card and ChatScreen.shown. RecentContactsFragmentTest needs an import of ChatScreen since it lives in another package. Any other test that calls the old private helper by name should still get a look, though as a private method it couldn't have been reached from outside.

For tests, the existing suites are the check. The SessionHelperTest house-share card should still expose its four expected texts. The hide-call-permission flows should still see cards appear and disappear. The recent-contacts rows should keep their order once times are filtered out. Clicking by id should still hit the last shown match.